When some images fail to load in the image editor, the viewer opens on the wrong image. Failed images drop out of the list, but the starting position is only clamped to the list's length, not shifted back. The editor should open on the image the user actually picked.

At the moment, loadImagesTask builds allBitmaps from the successful loads and sets the adapter's images from them. It then computes initialIndex by clamping startPosition to the range of allBitmaps. That only helps when the index runs outside the list's bounds. If an image before the requested one fails, every later image moves down by one in the loaded list. The clamped index then points one slot too far, so the pager and the selected thumbnail land on the wrong picture.

The fix is to count how many entries in results before startPosition loaded successfully, meaning those whose first element is non-null. That count is the selected image's index in the loaded list. I still clamp it to allBitmaps' bounds to cover the case where the chosen image itself failed or startPosition is out of range. I also clamp startPosition at zero first so take never sees a negative count.

Tests should pin down a few cases. A failure before the start should shift the index back. A failure after it should leave the index unchanged. If the chosen image fails, the viewer should land on the next image that loaded, or on the last one when nothing after it loaded.